The OTP device-list screen still relies on calls whose purpose is unclear: back presses go through a `BackPressHandler` helper, and the toolbar is set up with an opaque `d()` call. It should use the standard AndroidX back handling and clearly hide the action-bar title, like the other Bluetooth list screens, so the code can be read and maintained.

In `OtpDevicesListActivity`, `onBackPressed` delegates to `BackPressHandler.handle()`, and after `setSupportActionBar(toolbar)` the code calls `getSupportActionBar().d()`. Neither call says what it does. The sibling screens (`ListDevicesActivity`, `ListBleActivity`, `BaseLoginActivity`) are moving to `getOnBackPressedDispatcher().onBackPressed()`, and `ListDevicesActivity` also to `setDisplayShowTitleEnabled(false)`, so I am making this screen match. I still need to confirm that `d()` really hides the title, since the custom toolbar suggests it does.

Routing through the dispatcher inside `onBackPressed` should not recurse. With no registered callbacks it probably falls back to the default finish. A test should pin down that one back press leaves the screen and that the toolbar shows no title. I am also giving `DeviceListAdapter` an explicit `activity` field holding the outer instance, as `DeviceAdapter` in `ListDevicesActivity` has. Adapter code can then reach the activity by name, and any existing uses of the outer instance inside the adapter should be checked.